Once a queued write with an empty encryption key makes the background writer stop, every later write is lost, and the next write call probably fails outright. Writes queued after such a bad entry, including plain unencrypted ones, should still reach disk.

Today the store keeps a single final Updater thread and starts it on the first writeToFile when isAlive() is false. If that thread ever ends, probably from an exception thrown while building a cipher from an empty key, the same Thread object cannot be restarted. Calling start() again most likely throws, so nothing else is written. The queue is also a plain LinkedList shared by the caller and the writer thread without synchronization. In the write path, the finally block only closes when oos is non-null, so if the stream wrapper is never built, fos stays open.

My fix is to create a fresh Updater whenever the current one is not alive. I make writeToFile synchronized so two callers cannot both spawn a thread, and switch the queue to ConcurrentLinkedQueue. The finally block should check fos and close each stream only if it exists. The test queues an encrypted write with an empty key, waits, then writes a plain object and checks it reads back as "comb".